Several activities, including MyProfileEditActivity, hold their lazily created view models through a project-local LazyViewModel class. That class takes the Kotlin class, a store producer, a factory producer and an extras producer, which is the same shape as the lazy view model holder in the AndroidX lifecycle library. Keeping a separate copy means two implementations of the same lifecycle-sensitive behaviour have to stay in sync. The activities should use the standard AndroidX lazy view model holder instead, with the view models resolved exactly as they are today.

In MyProfileEditActivity the constructor builds two lazy holders, profileViewModel for ProfileEditViewModel and pictureViewModel for UserMeViewModel2. Each gets a KClass from ReflectionHolder.factory and three ActivityViewModelProducer instances. Indices 1 and 4 supply the store, 0 and 3 the factory, and 2 and 5 the extras. The holder is the local LazyViewModel. The other activities do the same with their own producer classes: DateWishCreateOfferProfileActivity, ReauthActivity, AuthLinkActivity, DateWishRepostActivity and AuthAdditionalActivity. The argument order matches androidx.lifecycle.ViewModelLazy, which takes the class, store producer, factory producer and extras producer. So the local class is probably a copy of it.

I will change the import, the declared type of each field and each constructor call to ViewModelLazy. Every constructor call keeps its arguments in the same order. I am not adding a wrapper or a typealias, because that would keep the duplicate type alive. I am also not moving to the `by viewModels()` extension, because these constructors build the producers explicitly and that path would change more than the holder type. Callers only use getValue() and then cast, as DateWishCreateOfferProfileActivity does. ViewModelLazy implements Lazy with getValue(), so those casts keep working. I still need to check whether any code depends on LazyViewModel-specific members or on it implementing the project's own Lazy type. The binding field in DateWishCreateOfferProfileActivity is a separate Lazy and is not affected.

Every other file that imports LazyViewModel has to switch as well. After that the local class can probably be deleted. A test should confirm that each activity still resolves the same view model type through getValue(). It should also confirm that the instance survives a configuration change, which shows the store producer is still wired to the activity's store and the factory producer still supplies the injected factory.